The runnable that is posted to refresh a ParentActivity or PostActivity calls the navigation helper refreshActivity. That name is being replaced in ActivityNavigationKt, so the runnable needs to call the helper under its current name and keep its behaviour for both activity kinds.

ActivityRefreshRunnable stores an activity, a kind, a timestamp and a flag. In run(), kind 0 casts the activity to ParentActivity and any other kind casts it to PostActivity. Both paths then pass the timestamp and flag to ActivityNavigationKt.refreshActivity. The helpers in ActivityNavigationKt are being renamed; for example, clearBackStack becomes clearNavigation in PostLauncherWLResultCallback. This runnable has to follow the rename, and the helper it should now call is showProgressBar. I am not adding a wrapper or alias under the old name, because that would leave two names for one entry point. I'm keeping the cast logic exactly as it is, so a wrong activity type still throws ClassCastException.

The class doc comment names the called function, so it needs updating too. I should check whether other callers of refreshActivity exist, and confirm that showProgressBar has overloads for both ParentActivity and PostActivity with the same timestamp and flag parameters. A test should run both kinds and check that the helper receives the same timestamp and flag that were stored.